The code that saves and loads queries in SearchPanel still carries explicit casts left over from before generics: on the key iterator, on values from savedQueries, and on getAttribute's return. They add noise and compiler warnings. Remove them without changing behavior.

When SearchPanel builds the XML for saved queries, it walks savedQueries.keySet() with an Iterator<String> and still casts i.next() to String. It also casts savedQueries.get(name) to Query before calling toXML. Reading items back, it casts el.getAttribute("name") to String. getAttribute already returns a String and the iterator is typed. The cast on the map value is probably redundant too, since savedQueries looks like a map from String to Query, but I need to check its declaration before dropping that one.

I'm only removing the casts, not rewriting the loop as an enhanced for or over entrySet. That keeps the change purely cosmetic, so the XML output and the rule of reading only the first element child stay exactly as they are. No other code needs to change. A round-trip test, save some queries and reload them with the same names, is enough to confirm nothing moved.